The remote use cases in app.remote.usecase, GetSpecialVideosMusicianUseCase among them, are hard to read and maintain. They import ApiRepository from a long core data-source path and take a coroutine scope typed as o.a.c0. They call an unclear Intrinsics.e for null checks and pass a stray trailing null into every action. Make them read as ordinary, self-describing Kotlin-interop code without changing behaviour.

Today GetSpecialVideosMusicianUseCase keeps an ApiRepository imported from app.core.data.source.remote.api and checks it with Intrinsics.e. Its execute(Object, c0, Continuation) casts params to GaltaNoMusicianRequest, which throws ClassCastException on any other type. It then hands PushUtils.callOrThrow a new GetSpecialVideosMusicianAction(this, request, null) together with GaltaNoMusicianMapper.INSTANCE. The unclear c0 type and the extra null are what make this code and its siblings hard to follow. I'll move to app.api.ApiRepository, type the scope as kotlinx.coroutines.CoroutineScope, and use Intrinsics.checkNotNullParameter. I'll also build the action with just the use case and the request.

This is a cross-cutting rename, so I'll do the same thing in GetFeedUseCase, GetGaltaNoHomeUseCase, GetLiveWithPastStreamUseCase, GetPagedResponseUseCase, GetPagedListUseCase and UpdateMeUseCase. Editing one file in isolation wouldn't compile. The action classes need constructors without the trailing parameter. UseCase.execute's signature must change to CoroutineScope. ApiRepository has to live in app.api. Those pieces probably sit in other files and still need a look. The cast, the mapper choice and the callOrThrow path stay as they are. A test should check three things: a null repository is rejected, a wrong params type still throws ClassCastException, and a valid request reaches the mapper unchanged.